The feed tests still expect feed items to point at an outside example website, but the feed data they run against now points at the local test server. The row's host label, the image viewer URL, the opened link, and the shared text all come straight from that data. As a result the assertions no longer match what the app actually shows and sends. The tests should expect the local server URLs, so the suite passes again without any network access.

FeedsTest drives the home feed and checks several things: the host label on the link row (row 2), the `image_url` extra sent to ImageViewer when the row 1 image is tapped, the data string of the ACTION_VIEW intent for the row 2 title, and the EXTRA_TEXT passed to the Compartilhar share activity. Right now every one of these expects an external example domain: the three URLs use https on it, and the host label expects its bare hostname. The feed content these items come from probably now uses the local test server instead: plain http, the loopback address, a fixed port, and an `/escola` path prefix. So the expectations are stale. The app is not misbehaving. It passes the item URLs through unchanged, and the host label shows only the hostname.

The fix is to update the expected strings to match the data, rather than pinning the fixture back to the external domain. Serving from the local server keeps image and link targets reachable inside the test without touching the network. Going back to the external domain would bring back a dependency the data deliberately moved away from. I still need to check that the fixture feed really holds these exact URLs. I also need to check the row 3 video assertion, which I am leaving alone: it probably uses a URL that did not move, but I should confirm that.

The edge cases are what the assertions should pin down. The host label must be just the bare address, with no scheme and no port, which shows the label is built from the host part alone. The full URLs must keep the http scheme, the port and the `/escola` prefix exactly, so nothing along the way rewrites to https or drops the path. The same image URL has to show up both in the viewer extra and in the share text, because both come from one item. No production code needs to change. Only these four expected values in the test do.